The dialog helper's method names are uneven. One is called dismissProgress, another showGenericError, another showError, and the logging calls vary in the same way. I want the dialog calls in the filter-search account callback, and in the other network callbacks, to use one clear set of names so the code reads the same everywhere.

The filter-search callback closes its progress spinner with DialogUtils.dismissProgress on both success and error. A failed reply, a server failure or a null account list calls DialogUtils.showGenericError. A RestError calls DialogUtils.showError. In both error paths the flag true is passed. The trouble is that the names don't match each other. Across the callbacks, progress dismissal and the two kinds of error dialog get names that don't obviously belong together. I'm settling on dismissProgressDialog for closing the spinner. For errors I'm using one name, showErrorDialog, overloaded two ways: one takes the activity and the flag, and one also takes the RestError.

This is a rename only. The arguments, their order, the true flag and the null-activity guard all stay as they are. Every other callback that calls these helpers has to move to the new names in the same pass. That includes the feedback, offers, edit-card, session-retry, review and user-validate callbacks, and the offers and edit-card callbacks also move their logging to Logger.debug. DialogUtils itself needs a look, to confirm the new overloads exist and behave like the old ones. A test should show that each path still closes the spinner and shows one error dialog with an unchanged flag.